StyledSlotFunction, the slot that picks an item's colors from ItemColors by its enabled and selected state, still takes its text style and padding as the project's own wrapper types, TextStyleSpec and layout.Padding. Neighbouring UI classes are moving to the standard Compose text style and padding-values types. This one should accept those types too, so callers can pass standard Compose values straight through without converting. Its color selection and layout behaviour must not change.

StyledSlotFunction holds the item's colors, enabled and selected flags, content, label, spacing, a text style and a padding. It stores these from its constructor. When it runs, it picks first, second and third colors from ItemColors. Each color uses the disabled variant when not enabled, the unselected variant when enabled but not selected, and the selected variant otherwise. It then hands everything to ItemLayout.layout, or calls skipToEnd when it skips. The text style is typed as TextStyleSpec and the padding as layout.Padding. Related classes such as WrappedCallFunction, ComposeContentLambda and PrivacyDialog are moving to androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. Leaving this class on the old types makes it the odd one out.

My plan is to change the types and nothing else. I will swap both imports, retype the textStyle and padding fields and the matching constructor parameters, and retype the local itemPadding. The three color selections and the call order into ItemLayout.layout stay exactly as they are. I am not adding conversion helpers, because the sibling classes take the standard types directly and a wrapper would only add an extra layer. One thing does need a look: ItemLayout.layout must accept TextStyle and PaddingValues in those parameter slots. It probably changes in the same sweep. If it doesn't, this class won't compile. Every caller that builds a StyledSlotFunction also has to pass the new types.

A test should build a StyledSlotFunction with a TextStyle and PaddingValues and check that the layout receives the same instances. It should also cover all four enabled and selected combinations and confirm the chosen colors match the disabled, unselected and selected variants.